The software update check is broken in two ways. The request always reports the installed version as "0.0" instead of the real one, so the server cannot tell what the device is running. The "new version available" notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android releases no longer support, and its PendingIntent carries no mutability flag. On current devices the update prompt may therefore fail to appear or may crash. The check should send the real version, and the notification should work on modern Android the same way the download notifications now do.

In doInBackground of SoftUpdateTask, the code already reads the installed version from the PackageManager into versionName. It then ignores that value and calls getUpdateUrl("0.0", "28"). The hard-coded string looks like a leftover from testing. The fix is to pass versionName. The "28" argument stays as it is, because its meaning is unclear to me and nothing calls for changing it.

showUpdateNotification builds its Notification with the deprecated three-argument constructor, fills it with setLatestEventInfo, and sets FLAG_AUTO_CANCEL by hand. setLatestEventInfo is gone on newer SDKs. The PendingIntent is also created with flags 0, and recent Android versions reject that because they require FLAG_IMMUTABLE or FLAG_MUTABLE. The download notifications are moving to a builder obtained from DownloadNotification.newBuilder, which sets up a "download" notification channel where the platform needs one. I will reuse that builder here rather than write a second Notification.Builder path with its own channel handling, so every notification in the app goes through one place. The mapping is direct. The icon becomes setSmallIcon, the ticker text becomes setTicker, the title and text become setContentTitle and setContentText, FLAG_AUTO_CANCEL becomes setAutoCancel(true), and the intent goes to setContentIntent. The intent does not need to be modified later, so FLAG_IMMUTABLE is enough.

One difference from the download code: that code uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, while this intent gets FLAG_IMMUTABLE alone. The request code is still 0, so if an earlier PendingIntent for SoftUpdateDialog is still alive, its old extras could be reused. I should probably look at whether the soft_url and new_version extras should replace older ones. The notify id stays R.string.app_name, so a new notification still replaces the previous one.

A test should check two things. First, that the update URL carries the real versionName and not "0.0". Second, that on a recent API level the notification is posted without an exception and shows the title, the text with the version, and auto-cancel. It should also confirm that tapping it opens SoftUpdateDialog with soft_url, new_version and content in the extras.